In the organisation map screen, two names hide what they hold. The field that tracks the currently selected organisation is called `id_2`. The coroutine that places each organisation's marker stores the result in a variable called `bitmap`, but the value is a marker. Both names suggest the wrong thing to anyone reading the collect/cancel and refresh logic. This raises the risk of passing the wrong id or misusing the marker. I want these names to describe their contents, with no change in behaviour. The same cleanup of vague names is going on in other screens.

Today `onMarkerClick` stores the tapped organisation's id in the public field `id_2` and passes it to `getOrginInfo` with `true`. The collect toggle callback reads that same field. If the state is "1" it calls `cancelCollect`, otherwise it calls `collect`. The two subscriptions that react to a result of 1 then call `getOrginInfo` again with `false` and the same id. So this field is the only link between the selected organisation and every follow-up request. The name `id_2` says nothing about that role. In the marker-placing loop, the return value of `addMarkerToMaps` goes into `bitmap`, and that variable then gets the bean attached through its `object` property. That only makes sense on a marker, so the name is simply misleading.

My plan is a pure rename: `id_2` becomes `orginId`, and `bitmap` becomes `marker`. I keep the project's existing "orgin" spelling so the field matches `getOrginInfo`, `getOrginList` and `OrginBean`, rather than introducing "origin" in this one spot. I considered making the field private or turning it into a nullable id. That would change semantics, for example what happens when the collect toggle fires before any marker is tapped. It doesn't belong in a naming cleanup. The local `marker` inside the coroutine lambda doesn't clash with anything in that scope. It is separate from `onMarkerClick`'s `marker` parameter and from `lastMarker`.

The field is public, so before renaming I need to search the project for any outside reference to `id_2` on this activity. It probably has none, but it still needs a look. All six in-file uses have to change together: the assignment, the initial info call, cancel, collect, and the two refreshes. Behaviour stays identical. The "null" strings sent for the location when none is stored are untouched. A quick manual check is enough: tap a marker, toggle collect twice, and confirm that the requests carry the tapped organisation's id.